When AssetsUtil reads an image from the app's "mipmap/" assets into a byte buffer, it never closes the asset input stream it opens. Each call leaks an open asset handle. That matters when many icons are loaded. The stream should always be released, even when reading fails.

Right now the method opens `context.assets.open(fileName)` into a local `inputStream` and copies it into a `ByteArrayOutputStream` in 100-byte chunks. The loop runs while `read` returns more than zero. Nothing ever closes `inputStream`, on success or when an exception lands in the catch block, so the handle stays open until the garbage collector finalizes it. I will wrap the open call in Kotlin's `use`, which closes the stream however the block exits. I prefer that to an explicit close in a `finally` clause, because the stream would then have to be a nullable var declared outside the try.

`outputStream` is declared as a nullable var outside the try. Once it is assigned inside the `use` lambda, the compiler can no longer smart-cast it, so the write call needs `outputStream?.write`. The read loop, the buffer size, the catch behaviour and the rest of the method stay as they are. A test should read a known asset and check that the returned bytes match the asset's contents. It should also check that reading a missing file still goes through the existing exception path.